The legend class that Graph2DView keeps in its `model` field is called `LegendView2`. The name suggests an Android view, and the "2" suggests a second version of one. In fact it extends `LegendBase` and holds the legend's items, their pages, selection, show-values state and layout data. The background interceptor, the controller interface, the item view and the tests all depend on it under this name, which is misleading and makes the code harder to follow. I'd like the class renamed so the name says it is the legend's model. Every use across the graph package and its tests should move with it, and behaviour should stay exactly the same.

At present `Graph2DInterceptor` holds a `LegendView2` in its `graph` field. It walks `graph.items` in `scheduleXRoots`, `scheduleYRoots` and `scheduleIntersections`. Its `scheduleXRootTask`, `scheduleYRootTask` and `scheduleIntersections` methods, `IntersectionTask` and `PointTask` all take or store `LegendView2.LegendItem`. The class Javadoc also names `LegendView2`. None of this code uses the legend as a view. It reads the item list and each item's `function.kind` and `pages`, which is model data. `Graph2DView` already calls its field of this type `model`, so the class name is the odd one out.

The need is purely about naming. The class is a legend model that `Graph2DView` creates in its rebuild method, fills with `LegendItem`s and passes to the interceptor and `drawLegend`. `LegendModel` fits how it is used. I am renaming the class, its constructor and the `LegendItem` constructor parameter, and moving the file to match. The static helpers `isShowValuesOf` and `getNameOf` keep their names but now take the new type. `LegendItem.isShowingValues` should call the helper through the new class name.

I considered leaving `LegendView2` as a thin subclass or alias so callers could move over gradually. That buys little. The class is package-private, so nothing outside the graph package can use it. A leftover name would keep the confusion alive, and the nested `LegendItem` type would still need one canonical home. A single rename across the package is cleaner. It changes no logic: the interceptor's synchronized blocks, its `executor.isShutdown()` checks, its pending-key format and its `FunctionKind` filters all stay as they are.

Every file that spells out the type has to change with it. `LegendController`'s `setChecked`, `setType` and `onItemTapped` take the item type. `Graph2DView` uses it in its field, `ItemListener`, `getPointsList`, the nearest-point search, the rebuild, `drawLegend` and `load`. `LegendItemView` uses it in its field, `getItem` and `setItem`. The layout test class should be renamed alongside. Any other implementers of `LegendController` in the package probably spell out the parameter type too and will not compile until they are updated, so I need to search the whole project for `LegendView2`. That includes comments and Javadoc, like the interceptor's class comment, which the compiler won't catch.

There are few edge cases because nothing is dynamic. I should still check that nothing refers to the class name as a string, for example through reflection, resource names, a ProGuard rule or a log tag. A text search would catch those where compilation would not. The package stays `us.evveno.android.graph`, so package-private access from the interceptor and the view to `items` and the item fields is unaffected.

For tests, the existing layout test becomes `LegendModelLayoutTest` with the same assertions. Rendered labels should still stack, with the first item's bottom meeting the second's top. The fraction should still be more than 1.5 times the height of the power. The sum's bounds width should still match its label. Selecting index 0 and then -1 should still leave no item selected. These tests passing unchanged, along with a clean compile of the package, is the real check that the rename kept behaviour intact. No new test is needed beyond that.